The Guardian of the Eclipse's attack cycle handler, like the other bosses' cycle handlers, can run after the attack handlers for the same target change. The attack choice it makes can then miss the change that sets it. The cycle handler should reliably run first, so attacks fire when intended.

TheGuardianOfTheEclipseAttackCycleProcedure subscribes to LivingChangeTargetEvent with a plain @SubscribeEvent, so it runs at normal priority. The attack handlers probably listen to the same event at normal priority as well. The Sacred Sun Protector notes say the selector is reset on every counted change and an attack only fires on the change that sets it, so the cycle handler must run before the attack handlers. At equal priority nothing fixes that order, and the Guardian's chosen attack can be skipped or read stale.

The direct fix is to raise this subscriber to EventPriority.HIGH, which needs the EventPriority import. This keeps the counting and selection logic untouched, which is better than merging the cycle and attack handlers. I am doing the same for the other bosses' cycle handlers. The attack handlers probably stay at normal priority, but I still need to confirm none of them is already at HIGH. A test should fire one target change and check that the attack chosen on the counting change is acted on during that same change.